Our Robolectric tests wait for the app in several hand-written loops: one in the fence test, another in each of the cloud test base classes, and another in the link phone helper. Most of them give up silently after about 10 seconds. The test then goes on and fails later, at an unrelated tap or at a bare assertion, with no word on what never happened. Each wait should fail at the moment it times out, with a message that says what it was waiting for, and every test should share one way of waiting. This cuts the repeated assertions that now follow each wait.

Right now FenceTest has a static until(app, condition) that calls app.settle(200) up to 50 times and then returns nothing, whether the condition held or not. center() repeats the same loop inline for the place search results. CloudAccountTest and CloudDeviceTest each keep a protected copy of it. LinkPhone has its own variant that uses wall-clock time, settles in 100 ms steps and returns a boolean that the caller wraps in assertTrue. Since the loops return quietly on timeout, the tests add assertions after them: assertEquals on the radius, assertTrue on the empty fence map. When those are missing, the failure shows up later, for example when app.tap cannot find a view. The cause is that the wait itself never fails.

I want a single wait on AppDriver: app.until(what, condition, millis). It settles the app until the condition holds, and it fails the test with "what" in the message when the time runs out. The description goes first so every call site reads as a statement of what it expects. The timeout is explicit, not built in, because LinkPhone's connected page needs 20000 ms while the rest use 10000. I choose this over making every helper return a boolean and asserting on it everywhere, because then each caller has to remember to assert.

Once the wait fails for itself, the duplicate checks go: the radius assertEquals, the assertTrue on an empty fence map and its now-unused import, and the same pattern in AppSettingsTest, FamilyTest, FenceRulesTest and others. FenceRulesTest calls FenceTest.until and has to move over. In openFences I drop the isShown() part of the first condition and keep only the null check on rl_electronic_barrier; I expect the tap right after it to cover visibility. The lambda in center() casts find("rv_center") right away, so it assumes the view exists when the check starts. The method reference FenceHandler.fences(cam.camera).fences::isEmpty binds the map once, which matches the old call.

When I check this, I want to see that a condition that never holds makes app.until fail within its timeout with the given description in the message. A condition that already holds should return at once. The fence add, edit and delete flow and the FenceRulesTest flow should still pass with only the waits doing the checking.